On the spelling test screen, the first word is never spoken aloud, because it is requested before text-to-speech is ready. The number 19 is spelled "NINTEEN", which teaches children the wrong spelling. Leaving the screen does not shut down the speech engine or free the success and fail sounds. The first word should be heard, 19 should read "NINETEEN", and leaving should release those resources.

Three separate problems sit in ShowSpellingTest. First, arrNumberNameUnits has the typo "NINTEEN", and a child using the test would learn it. Second, onCreate asks for a word to be spoken before the TextToSpeech engine has called onInit, so that first word is probably lost. onInit already sets pitch, rate and Locale.US on success. Once those are set, I can call speekNow() there so the pending word is spoken after all. Putting the call only on the success branch keeps it away from an engine that failed. The odd spelling of speekNow is unclear, but it is the existing method, so I use it as is.

Third, the activity has no onDestroy. The tts engine and the mpSuccess and mpFail players therefore outlive the screen. I add onDestroy to shut down tts and release both players, in line with what GuessTheAlphabet and NurseryLearning do. A test should check that 19 spells "NINETEEN", that the first word is spoken after init, and that leaving the screen frees the engine and players.